The test classes each keep their own copy of the helper that reads a value from the settings table. BeallitasTest and AsztalTest have near-identical versions, and RendelesTest borrows AsztalTest's through an awkward dummy argument. Tests should share one settings reader so it lives and changes in a single place.

Right now BeallitasTest has a static beallitas(String) and AsztalTest has beallitas(asztalvalaszt, String) whose first argument is never used. Both run "SELECT value FROM settings WHERE var = ?" through Kornyezet.ujdbNelkul(), move to the first row, and return column 0. RendelesTest reaches across with AsztalTest.beallitas(null, "aktnezet"), which ties one test class to another. All three extend Kornyezet, so the natural home is a static beallitas(String) there, called unqualified. The throws Exception on BeallitasTest's copy isn't needed, and the copy in Kornyezet can drop it.

After the move, BeallitasTest no longer needs the Cursor import. AsztalTest loses Cursor and ViewPager, and RendelesTest loses ListView, which is probably unused. Those last two need a quick check before removing them. Behaviour stays the same, including the failure when a setting row is missing. The existing assertions on aktemelet, aktasztalnezet and aktnezet cover the shared helper.